The `DataRecord` accessor that `CouponData` uses to expose its deal URL is named `getPhotoUrl`, so readers and callers take it for a photo link. Coupons have no photo, and the value is the deal URL. Rename the accessor to `getDealUrl` throughout. Callers of `DataRecord` must then use that name, and the class's documented accessor-to-field mapping must stay accurate.

Today `CouponData` stores its `dealUrl` field and returns it from `getPhotoUrl()`. The copy constructor fills `dealUrl` from `paramDataRecord.getPhotoUrl()`. The `toNode` method that writes the "deal-url" attribute reads it from the same accessor. The class Javadoc also records the mapping as getPhotoUrl → dealUrl. Several `DataRecord` accessors in this class don't match their fields: `getLatitude` returns buyValue and `getLongitude` returns listValue. The photo-URL one is the most misleading, because the data really is a deal link. I'm limiting this change to that one accessor. Renaming the latitude and longitude ones would be a wider change to the interface.

The rename has to be done in three places at once. First, the `DataRecord` interface declaration. Second, the override in `CouponData`, plus its constructor, the `toNode` that writes "deal-url", and the class doc. Third, the one caller I know of in `SearchOptions`, which copies the value into its own `photoUrl` field. I'll leave that field's name alone for now. The interface Javadoc still talks about photoURL and probably needs rewording later. Any other implementers or callers of `DataRecord` will fail to compile until they are updated, so I'll grep for `getPhotoUrl` to find them. A test should build a `CouponData`, round-trip it through the constructor and `toNode`, and assert that `getDealUrl()` and the "deal-url" attribute both hold the original deal URL.